When a list load comes back empty, the empty-state view appears. A later refresh or retry leaves it on screen while the spinner runs, and next to the failure view if that load fails. Picking an area also hides the list until items come back. Each new load should start from a clean screen with no leftover empty state.

Right now `loadItems` only shows `pBar` and hides `llFail`. `llKosong` is hidden, and `recyclerViewItemNopen` shown again, only on the branch where the item query succeeds with a non-empty value. Any other outcome leaves whatever visibility the previous attempt set. That includes an empty result, a failure, or the area spinner having hidden the list. So a stale empty view can sit under the progress bar or beside the failure layout. I want the reset to happen once, when the load starts, next to the `pBar` and `llFail` lines, rather than be spread across each response branch. The non-empty branch then no longer needs its own copies. The comment in the area selection handler must say the list comes back when the area query returns items or when a refresh starts. `ItemjasaAct` has the same pattern with `emptyLayout` and `recyclerView`, so it gets the same change.

One thing still needs a look: on failure the list is now visible under `llFail`, and could probably still show earlier items. A test should cover three cases. First, load an empty category, then refresh, and the empty view should be gone while loading. Second, a failure after an empty result should show only the failure view. Third, a non-empty reload should still show the list.